The live video view drops its picture when the stream that is on screen briefly reconnects. All host streams are opened at once and the first to start is shown, but a later "started" signal from that same stream is treated like a losing stream, so it gets stopped. Stopping the video also leaves players behind: none are released, and the one made at construction is lost once a stream wins. The three-host variant has the same faults and also cannot start cleanly again after a stop. The shown stream should keep playing, and stopping should free every player.

Today startStream opens one NodePlayer per host, adds each to playerList, and handles event 1001 in a delegate. The first player to report it sets isPlay, becomes `player` and moves to realView. Any later 1001 runs `p.stop()`. But the winner reports 1001 again when it reconnects. Since isPlay is already true, it stops itself and the screen goes dark. The check-then-set on isPlay is also not atomic. The delegates probably fire from player threads, so two hosts starting together could both see isPlay as false.

I'll wrap the decision in a block synchronized on the view instance. The else branch will only stop `p` when it is not the current `player`. Comparing against the field is simpler than adding a separate "winner" reference, because the winner is already stored in `player` under the same lock.

The second problem is stopVideo. It calls `player.stop()` and then stops everything in playerList, which stops the winner twice. It never releases anything. The player made in the constructor is not in the list, so once a stream takes over the field it is never stopped or released. I'll add that constructor player to playerList and drop the separate `player.stop()`. The loop will then stop and release each entry. Clearing the list afterwards stays, and it now also keeps a player from being released twice.

After a stop, `player` still points at a released object until the next winner. That is probably harmless, but code that touches it in between still needs a look.

VideoStream2 needs the same treatment. It has no list at all, so it needs one, with the same lock and identity check. Its stream players should also get the buffer settings that the constructor player gets.

A test should send a second 1001 to the shown player's delegate and assert it is still playing. It should also check that VideoStream2 can stop and then start again with a playing player.